Event codes posted on the EventBus are bare integers such as CodeEvent(4) for a phone change. Publishers and subscribers across many screens must agree on these magic numbers by memory, which makes mismatches easy and the code hard to read. Each event should be identified by a meaningful name instead.

Today the bind-phone success path stores the new mobile number on user_info, saves and commits the "userinfo" preference, and then posts CodeEvent(4) before finishing. The ordering matters: subscribers reading preferences must see the new number, and the comment explains this. The problem is the literal 4. Other screens do the same with 2, 3, 9, 10 and 12 through 15, and the only thing tying a publisher to a subscriber is that both use the same integer. I want a shared constants holder in the event package, EventMark, with names like PhoneChange, EmailChange and NameChange. That is a smaller step than replacing CodeEvent with typed event classes, because CodeEvent and its code and id fields stay as they are.

Each constant must equal the integer it replaces, or subscribers I don't touch in this pass will quietly stop matching. PhoneChange has to stay 4. I keep the save-then-post ordering and update the comment to use the name. I still need to check every remaining literal CodeEvent(...) and every event.code comparison across the project. A test should check that each constant has its old value and that a phone bind still delivers an event that existing subscribers recognise.